The recipe card model uses misleading field names: the image field is called `url` but holds a path, and the call-to-action badge is named after notifications even though it covers any CTA button. Rename these so the model says what it carries, keeping behavior unchanged.

Right now the repository maps each item into a `RecipeCard`. It builds `RecipeCard.Image` from the item's image `url` and `blurHash`. It splits the badges so that the ones positioned at `RecipeCard.BadgePosition.CTA_BUTTON` stay out of `badges`, and the first such badge goes into `notificationButtonBadge`. Both names describe the data poorly. The image value is better read as a path, and the CTA badge is generic, with no tie to notifications. The data source still exposes `it.url`, so only the model side is renamed, to `path` and `ctaButton`. The mapping logic stays exactly the same.

The model's parameter names are being renamed in `RecipeCard`. Every construction site, consumer, UI binding and test fixture that uses `Image(url=...)` or `notificationButtonBadge` has to move with it, so I still need to search the project for those. The mapper should then be checked by a test: given items with and without a CTA badge, `ctaButton` is the first CTA badge or null, `badges` excludes CTA badges, and `image.path` carries the source url.